The static verify, verifyNull and verifyEmpty helpers in Verifier use one-letter parameter names such as v, m, a, b, r and g. IDE hints and generated docs therefore show nothing useful, and callers cannot tell which argument is the lower or upper bound, the regex, or the group name. Some group-taking overloads already say value and message, so the API is also inconsistent. Please give every overload descriptive parameter names that match the Javadoc. Behaviour, signatures, return types and overload resolution must stay the same, so existing callers are unaffected.

Each static helper in Verifier resolves a VerifierGroup, either group(DEFAULT) or group(g), sets the depth and forwards its arguments unchanged. The default-group block is the worst case. Every overload takes v, m, a, b, r or a bare a for the varargs. A caller seeing verify(int v, String m, int a, int b) in a tooltip cannot tell which of a and b is the minimum. The group-taking block is half done: its non-numeric overloads already use value and message, but the group argument is still g. The Javadoc in that block says "@param g 验证分组名", so its documentation and its names are only loosely tied together.

This is purely a naming problem. None of the bodies needs new logic. I will rename v to value, m to message, a and b to min and max on the numeric and Comparable overloads, r to regex on the pattern overload, and the varargs a to results so it matches the group variant. g becomes group everywhere. The @param g tags become @param group, so the Javadoc tool does not warn about unknown parameters.

Naming the parameter group sits next to the static method group(String), so the bodies will read group(group).depth(...). Java keeps method names and variable names in separate namespaces, so this compiles and still calls the method with the local string. It reads a little oddly. I weighed a longer name like groupName, but the Javadoc already calls the argument the group name and group is shorter, so I'll accept group(group). The shadowing question comes up only if a lambda or field named group is ever introduced here, and nothing in these methods does that.

Parameter names are not part of the binary or source signature. Callers using positional arguments are untouched, and overload resolution stays identical because no types change. The one exception is code that reads parameter names reflectively when compiled with -parameters. That probably doesn't exist, but it is worth a quick search.

I am keeping the scope tight. The regex overload with a group still passes depth(4) instead of DEPTH, and the comment explains why, so I leave both value and comment as they are. verifyLong keeps its name and its long overload. Its sibling overloads keep the plain name verify, and renaming verifyLong would be an API change. The group-taking Comparable overload keeps result and result1, and the regex overload keeps result. Their Javadoc describes them, and renaming them would turn this into a broader documentation pass. I can note them as a later cleanup. I also leave the VerifierGroup instance methods alone. The facade only forwards to them, and their names are a separate concern.

Because nothing behavioural moves, the existing tests should pass untouched. If I add anything, it should pin down delegation: each default-group overload still checks against the DEFAULT group with the bounds in min-then-max order, and each group-taking overload checks against the named group, including a disabled group that skips verification. A test that throws and inspects the stack trace would also confirm DEPTH and the depth(4) case still trim the trace as before. That is the part most likely to break if someone later touches these wrappers carelessly.